The preroll ad screen has several playback bugs around pause and resume. If the countdown ends and the activity is then paused and resumed, or the video gets re-prepared, the video can start playing again behind the landing page. For "display" ads, an open skip dialog gets overwritten by a resume, so the video starts under the dialog. For "display-event" ads, returning from a plain pause restarts the countdown but not the video. Landing-page links can also be loaded twice. The video should play only when the user would expect it to.

Right now onFinish swaps in the landing page and sends the reward, but it leaves playbackState alone. Whatever state was there survives, and a later resume or onPrepared can start the video behind the web view. Stop already marks STOPED, so I'll set the same state at the top of onFinish, before the try block. That way nothing after it can play. In onResume the "display" branch sets PLAYING every time, which wipes out PAUSE_DLG. onPrepared then probably starts playback under the skip dialog. I'll set PLAYING only when the state isn't PAUSE_DLG, and let the dialog buttons decide. In the "display-event" branch a plain PAUSE resumes the countdown but never calls start() on AdRepRef.videoView, so the timer runs while the video stays frozen. I'll call start() next to countdown.resume().

The WebViewClient loads the URL itself and then returns false from shouldOverrideUrlLoading. That tells the web view to load the URL again, so every link that reaches this line loads twice. Returning true fixes it. The display activity has the same four problems, so it gets the same fixes. The tests should cover three cases. A pause and resume followed by onPrepared must not play while the skip dialog is open or after the countdown has finished. For display-event, a pause followed by a resume must leave the video playing. Choosing Continue in the dialog must then start playback.